Several sprite-sheet drawing paths give wrong results. A frame whose palette has more than 127 colours does not load correctly. A frame whose pixels are kept but whose image is meant to come from a cache slot is never drawn. Rotated or transposed frames cut from a single whole image take the wrong region. Transposing a stored glyph box does not swap its width and height. Drawing pixels past the top-left screen edge rewrites the caller's array. Every game screen draws through this code, so each case should render correctly and leave the caller's data alone.

Going through the load path, the palette size byte is stored in an int with no mask. Any count from 128 to 255 therefore becomes negative, and only a stored 0 is turned into 256. Masking with 0xFF fixes that. frameTotal is still read as a signed byte, as its comment says. In drawFrame's cache-slot branch, the slot image is only built when both rgb_data and img are null. A frame filled with kept pixels therefore skips the build and is never drawn. The guard should depend on img alone, and decodeFrame should run only when there are no pixels yet.

In whole-image mode the region passed to drawRegion uses bw and bh. Those look like the size after the transform. drawRegion applies the rotation itself, so the source region has to use the untransformed w and h. Otherwise a 3×1 transposed frame samples a 1×3 block of the sheet. transformBox's transpose has a plain ordering bug: box[2] is overwritten first and then read to compute box[3]. I keep the old width in a local before the update rather than reordering the two assignments, because each one reads the other's old value.

drawAt shifts visible pixels to the front of the caller's array when the start index is past zero, which destroys the caller's buffer. I copy into a scratch buffer sized from the source array and draw from that. I still need to check that the helper exists and that it returns a buffer at least as long as pixels. In the line splitter, the separator test masks each element with 0xFF. If t holds characters wider than a byte, which seems likely, any character whose low byte equals sep would start a new line. I compare the element directly. Callers that pass sep need a quick look to make sure none of them relies on the mask.

Tests should cover each case. One is a 200-colour sheet whose decoded pixels equal the palette entries and whose kept-pixel frame reaches the screen through a slot. Another is a transposed region whose middle pixel lands in the middle of a column. A third is a 4×10 box that comes back as 10×4. The last is drawing at −1,−1, which must leave the input array unchanged while still putting the last pixel at the origin.